Explicit casts are scattered through the template transformer and related classes, and they are now redundant. Examples are the casts on the result of implodeIdentityReference, on template.getPrototype(), on WCMServiceManager.getService, on getControl and on clonePrototype. The APIs they wrap already return the right types, so the casts only add noise and hide the typing that is actually available. They should be dropped so the code relies on the declared return types, with no change in behaviour.

In the template transformer, the prototype from template.getPrototype() is cast to TemplatedControllable. Each result of implodeIdentityReference, whether for allowed parents or the style sheet, is cast to IdentityReference. The same pattern shows up in the taxonomy component transformer, in TemplatedControllable, where getService, getControl, clonePrototype and getTemplatesMap().get are all cast, and in SiteUtils. These calls probably already declare specific or generic return types. For example, getService and getControl probably take a Class<T> and return T, and the templates map is probably parameterised with ElementTemplate. That makes the casts redundant. I will remove the casts and leave the logic untouched, including null checks such as the elementValue != null filter in the taxonomy loops.

Removing a cast is only safe where the declared type is already assignable. For each call site I still need to confirm the actual signature: getPrototype, implodeIdentityReference, clonePrototype, getTemplatesMap, getControl and getService. If any of them still returns Object or a raw type, dropping the cast breaks compilation rather than runtime behaviour, so the compiler is the main check. No new runtime paths appear, and null returns pass through exactly as before. Existing tests should keep passing. A useful check is that the prototype still has its template ID restored on implode, and that unresolved category paths are still skipped.